The call screens' "insufficient balance" include is typed as InsufficientBalanceBinding in the audio host calling binding, the video call binding and their generated implementations. Meanwhile the layout's own implementation, InsufficientDialogBindingImpl, is being moved onto CallInsufficientBinding. When the field type and the binding class the include really inflates disagree, the bindings stop lining up and can fail to compile or fail at the cast. The call screens should refer to the insufficient layout through the binding it actually produces, so both audio and video calls build and bind it consistently.

CallActivityBinding extends AudioHostCallingBinding. Its constructor casts bindings[2] to app.databinding4.InsufficientBalanceBinding and passes it to the superclass as insufficientLayout. onFieldChange routes local field 0 to onChangeInsufficientLayout, which takes the same type, and the index comment at the top of the constructor names it too. Everything is consistent internally. The trouble is that the included layout's implementation is being re-parented to CallInsufficientBinding, so the old type no longer describes what gets inflated.

I could keep InsufficientBalanceBinding and somehow adapt to it. But the abstract base classes declare the public final field and the constructor parameter, and they are changing to CallInsufficientBinding. Since the subclass must pass a matching type to super, the only coherent fix is to use the new type at every spot here: the index comment, the cast in the super call, the cast in onFieldChange, and the onChangeInsufficientLayout parameter. The same four edits apply to VideoCallActivityBinding against VideoCallBinding. I leave the dirty-flag logic as it is; only fieldId 0 marks the binding dirty. Other references to InsufficientBalanceBinding elsewhere in the project probably need a look.

A test should inflate both call screens and check that insufficientLayout is a CallInsufficientBinding, and specifically an InsufficientDialogBindingImpl, with no ClassCastException. It should also check that a whole-binding change on the include (fieldId 0) still marks the parent dirty.